The forge crafting code, and the item code around it, is hard to read because the classes it works with have names that say nothing about what they are. The forge screen, an item stack in the bag, an item template and the shared resource lookup all appear under unclear, unreadable names. Anyone fixing a crafting or shop bug has to trace each one back to work out its role. These classes should carry names that describe their role, everywhere they are used, including the tests. Game behaviour must stay exactly as it is.

Today the forge craft command holds a reference to the forge screen and, when executed, builds a Vector of recipes from that screen's slot array. It adds slot 2 first if it is non-null, then every other non-null slot in order, skipping 2 so it is not added twice. It then fills a six-byte quantities array from the screen's cells. Each cell's template is looked up by id, and the last character of the template name, a digit 1 to 6, picks the index. It sends recipes and quantities, shows "Đang hợp..", clears the slots and cells at once, and runs the screen's follow-up action. All of that logic is fine. The problem is that most types involved have a meaningless name, so even the comments have to explain things the types should make obvious.

The fix is a rename of the types only. The screen type becomes ForgeScreen, the cell type ItemStack, the template type ItemTemplate, and the static lookup holder Resources. The same sweep covers the types other files use, such as the map character, item grid, equipment, option templates and currency. I am deliberately not renaming fields and methods such as TranDucHuy_txiLqeN, TranDucHuy_1tEXpKA or TranDucHuy_VZaAnos in this pass, and I leave the constructor parameter name alone too. Renaming members would multiply the touched lines and the risk, and it is easier to review as a later step once the types read clearly. Adding comments at each use was the other option the code suggests, but comments drift, and a type name is checked by the compiler.

Because this is pure renaming, nothing may change in behaviour. The slot-2-first ordering, the name-digit indexing that still throws on other endings, and the clearing of slots without waiting for a reply all stay exactly as they are. I am not touching them here, even where they look questionable. The risk lies in the references. Every cast, field declaration, static call and constructor use of the old names has to move at once, or the build breaks. That includes ServerInfo's template and option parsing, GridClickAction's shop purchase path, and the ItemsTest helpers that build templates, stacks and equipment. Where one of these classes is public, its source file probably has to be renamed to match, which still needs a check for each class.

I also need to check that no new name collides with an existing class in the package. ItemTable, ItemInfo and Action already exist nearby, and none of my chosen names should shadow something already in use. Any string-based reference, such as a reflective lookup or resource key, would not be caught by the compiler. It probably does not exist, but it is worth a search.

For tests, the existing ItemsTest is the main guard. Once updated to the new names, it should compile and pass unchanged, which shows the shop and bag paths behave as before. A focused test for the craft command would be worth adding. It should check that slot 2 is sent ahead of the other non-null slots, that a template whose name ends in '4' puts its count into quantities[3], and that the slots and cell list are empty right after execution. That way any later member renames keep the crafting contract intact.